Posting a photo to a circle appears to be broken. When a member picks an image on a circle's page, writes some text and sends it, the image should be uploaded and the saved answer should point at the uploaded copy. It probably goes out with the phone's local file path, or with no upload at all, so nobody else can see the picture. Text posts to circles already work. Image-and-text posts need to work too, and a test should guard this so it does not quietly break again.

`AnswerServiceImpl` decides what to upload by matching `content.type.ordinal` against bare numbers. Per its comment, 3 means image content and 7 or 8 mean tuwen content. The tuwen branch builds a `FileUploader` and always calls `uploadImages`, and it uploads any video first. That ties the upload path to the declaration order of `ContentType`. If the constants are not exactly where those numbers expect, a tuwen post misses that branch. It is then sent with whatever image path the client filled in, which is probably the local path. I want to match on the enum constants instead, `ContentType.CONTENT_TYPE_IMAGE` and `ContentType.CONTENT_TYPE_TUWEN`. I could correct the numbers, but that leaves the same trap for the next person who reorders or extends the enum. The branch bodies stay as they are. The image branch still skips the upload for an empty path and overwrites `content.image` in place. Mentions are still read only from tuwen text.

The existing `CircleJobsTest` posts text only, so it never checks an uploaded image. That is how this went unnoticed. I want the circle-post test to attach a real image. It will write a small PNG into the activity's cache dir and grant storage and camera permissions on the application. Then it calls `post.pickImages()`. The picker is an outside screen, so the test feeds its result back through `receiveResult` with the file under `extra_result_selection_path`.

After sending, the test should check three things: the text survives, `tuwen.imageList` holds exactly one entry, and that entry's url is non-empty and does not contain the local file path. That pins down that the image was uploaded, not just passed through. The existing check that I end up a member of the circle stays.